When a debug build opens a web page, the app doesn't keep the full request URL for later inspection. A debug build should record the whole URL, including the appended cache-data and app parameters. It should report the app version as 0 so debug sessions are recognizable.

The current test only checks what reaches the server. A wcCacheDataKeys parameter carries base64-encoded key names, and the request should contain the matching cached values plus wcAppCode=OCARD and wcAppVersion=10116. Nothing captures that assembled URL for a debug build. I want AppConfig.getDebugUrl() to return it. The existing assertions stay as they are, which tells me the normal request path keeps sending the real version. So the debug URL is a separate record, not a change to what the server sees.

In the test, I switch the build type to DEBUG with Stub.meta before loading the page. Then I check two things. The stored URL should start with the original page URL followed by "&", so the original query is kept and the appended parameters follow it. It should also contain "&wcAppVersion=0". I use a prefix check rather than an exact match because the order and encoding of the appended parameters are probably not worth pinning down here.